Several view models and preview files import classes under aliases such as OneShotLiveData for SingleLiveEvent, ChangeFavoriteUseCase for ChangeFavorite, or opaque names like g0_2 and r_2. When reading the code, the real type behind each alias has to be looked up. The goal is for these files to refer to each type by its own name so they are easier to read and search. Behaviour must stay exactly the same.

FavoriteViewModel imports app.common.SingleLiveEvent as OneShotLiveData and feature.favorite.usecase.ChangeFavorite as ChangeFavoriteUseCase. It then uses those aliases for the changeFavorite constructor parameter and for removeFavoriteSingleLiveEvent. The aliases add nothing. A search for SingleLiveEvent misses these uses, and the ChangeFavoriteUseCase alias suggests a naming pattern that the real class does not follow. The same kind of aliasing appears in the prebook and ride-cancellation view models and in the favorites preview objects. Some of those aliases, like g0_2 and r_2, are unclear names. I'll fix them all together so the codebase stays consistent.

The fix is to drop each `as` clause and use the plain class name wherever the alias was used. I'm not adding typealiases or renaming the underlying classes, because that would reach into other modules for a purely local readability fix. Before dropping each alias I have to check that the plain name doesn't collide with anything else already imported or declared in the same file. If it did, the alias would have been doing real work, and removing it would break the build or bind the name to the wrong type. In FavoriteViewModel, ChangeFavorite doesn't clash with the other imports in that file. Public signatures such as getGetCancellationReasonAction keep the same underlying type, so callers are unaffected. No new test is needed. The existing view model tests should compile and pass unchanged, and that is what confirms the change leaves behaviour as it was.